The list editor tests don't exercise the Save button the way a person would. The add-list test calls performClick on the button directly. That passes even if the button shows no label, has zero size, or sits under another view that swallows the tap. The tests also build the editor from a bare intent in one place and walk through Settings in another. I want both tests to reach the anime editor through Settings > Edit lists > Anime. Saving should be checked the way a finger does it: the button is visible, reads "Save", and a tap at its centre actually reaches it.

Right now `openAnimeEditor` builds `ListEditorActivity` straight from `ListEditorActivity.createIntent(MediaType.ANIME)`, skipping the settings screen. `deleteCustomAnimeList` doesn't use that helper. It builds `SettingsEditListsActivity` itself, waits for compose text, clicks "Anime", checks that the next started activity is `ListEditorActivity`, and builds the editor from that intent. So the two tests open the editor by different paths, and only one of them confirms that the settings entry really leads to the editor.

My plan is to move the settings-driven path into `openAnimeEditor` and have every test use it. The helper will take the application as `AluminiumApp`, set up the settings activity, wait for text, click "Anime", assert the component class name, and return the editor it built. `deleteCustomAnimeList` then shrinks to a single call. I'm not keeping the direct intent as a shortcut, because the point is to test the path a user takes. If the settings screen stops routing to the editor, both tests should fail.

The bigger gap is the save step in the add-list test. `editor.binding.saveButton.performClick()` calls the click listener directly. It would pass if the button were gone, had zero size, had lost its label, or was covered by the recycler view or some overlay. I'll keep `performClick` out and check the real conditions instead. The button must satisfy `isShown` with positive width and height, and its text must be "Save". Then I take its location with `getLocationInWindow` and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view's `dispatchTouchEvent`. That way hit-testing decides which view receives the tap.

To know the tap reached the button, I need something to observe. Saving probably disables the button while the request is in flight. So after idling the main looper with `ShadowLooper.idleMainLooper()`, I assert `save.isEnabled` is false, with a message saying the tap at Save's centre didn't reach it. I should check that the editor really does disable the button while saving. If it re-enables before the looper idles, or never disables, this assertion is wrong and I'd need another signal. The existing `waitUntil` on the server's `customLists` still confirms the save finished, and the final `assertEquals` on the list order stays as it is.

There are some edge cases. The two MotionEvents share the same down and event time, which Robolectric should accept as a tap. Window coordinates work because I dispatch from the decor view, whose origin is the window. If the button is off-screen or clipped at the test's default display size, the centre may land on something else. That's the kind of failure I want surfaced, not hidden. I'll also need `assertTrue` and `assertFalse` imports alongside `assertEquals`.

What the tests pin down after this: opening the editor from Settings works, Save is visible, sized and labelled, a real tap on it isn't intercepted, and the tap starts the save, which ends with "Festival" appended after "Comfort Rewatch" and "Weeknights". The `noAnimations` setup stays untouched, since the editor's endless animation would otherwise keep the looper busy.